In the returns ("backhaul") list screen, the network callbacks decide whether a response belongs to the list request by checking a hard-coded id of 99. That number can silently drift from the id the request is sent with. Success and failure handling should be tied to the request's own identifier.

Right now both onSuccess and onFail in the callback compare connectionId against the literal 99. A match on success logs the body and calls refreshUI with the parsed BackhaulResponse, and a match on failure calls responseOrderListFailed. If the id the returns list request is sent with ever stops being 99, the screen stops refreshing or reporting failure, and nothing flags the mismatch. I'll compare against ReturnsBuilder.GET_RETURNS in both places, so the check and the request probably share one source. Adding a new local constant here would just duplicate the value, and the builder is where the request id belongs.

I still need to confirm that GET_RETURNS equals the id the list request actually uses. The comment above the check still says "connection id 99" and should be reworded to name the constant. A test should pin down that a success with GET_RETURNS reaches refreshUI, that a failure with it reaches responseOrderListFailed, and that other ids skip both.